The app's toast helper is a class with an unclear name, c_2, and a method T, and it sits in the com.bumptech.glide package. Callers, including the clipboard copy in PhotoActionListener, can't tell what it does. It should be a clearly named app utility so toast calls read plainly.

Right now PhotoActionListener imports com.bumptech.glide.c_2 and calls c_2.T(context, "Copied To Clipboard", false) after setting the clip. The helper only builds a Toast, with LENGTH_LONG when the boolean error flag is true and LENGTH_SHORT otherwise. Its doc comment says as much: errors stay on screen longer. The problem is the name and the location. It sits in a third-party library's package, so nobody reading a call site knows it just shows a toast.

I'll move the class into an app.util package as ToastUtils with a show method and keep the same signature and behaviour. That way every call site is a mechanical swap. ShareMenuListener, ImageDownloadTask, ImageActionListener and FavouriteClickListener all call c_2.T too, so they change along with this file. Other files probably do as well and still need a search. A quick test should confirm the error flag still picks long versus short duration.